When adding a case remark with attachments, two things go wrong. First, picking exactly 9 attachments is refused with the "最多支持上传9个附件" toast, even though that message promises 9 are allowed. Only 8 or fewer actually go through. Second, if any attachment upload fails, the progress dialog stays open and the user gets no feedback.

The fix should allow up to 9 attachments. A failed upload should close the dialog, tell the user "上传失败", and not submit a partial remark.

The guard that blocks saving uses picPaths.size() >= 9. That contradicts the toast text, which says the limit is 9, so I'm changing the check to > 9 and updating the comment to match.

The bigger problem is in the per-file upload callbacks. Completion is counted by incrementing number in onSuccess until it reaches list.size(). After that the dialog is dismissed and the submission proceeds. onFailure is empty, so one failed item means number never reaches the total and the dialog hangs forever.

I'll make onFailure count toward completion too, so every entry reports exactly once. onFailure will also set isDeleteUpdata = true. The submit path already sets isDeleteUpdata back to false at the start of each attempt to clear an earlier cancel, so reusing that flag should stop this batch's submission from going through. I still need to confirm that the onSuccess completion path actually checks isDeleteUpdata before submitting.

When the failure is the last report, I'll reset number to 0 and clear fileList so a retry starts clean. Dismissing the dialog and showing the toast have to run on the UI thread, because these callbacks probably arrive on a worker thread.

Edge cases:
- A failure that arrives before other successes. The later successes still count, but the flag should suppress the submit.
- Several failures in one batch. Each one dismisses the dialog and toasts again, which is harmless.

Tests should pin down three things:
- Exactly 9 attachments is accepted and 10 is rejected.
- A single failed upload dismisses the dialog and triggers no submission.
- After a failure, a fresh attempt submits normally.